On the account binding screen, the submit button becomes tappable as soon as either the phone field or the verification code field has text, so users can submit with one of them empty. It should stay disabled until both are filled. Also, when a newly entered number is valid and a running countdown gets cancelled, the get-code button keeps showing the countdown label. It should go back to the normal get-code label.

In checkButton, the disabled state is chosen only when mPhoneEt and mCodeEt are both empty, because the two StringUtil.isEmpty checks are joined with &&. Any text in one field sends us to the enabled branch, which uses the selector background and passes true. The comment above the check describes the same behaviour, so the condition is a clear bug rather than a typo in one place. Switching to || disables the button when either field is empty. I'm updating the comment to match. I'm keeping the existing setClickableTrue call with the same drawable and colour for the disabled case.

In setGetCodeClickable(true), a running timer is cancelled, set to null, and second is reset to 59. Nothing switches the label views back, though. mGetCodeFBtnTest1 probably stays hidden and mGetCodeBtnText2 stays visible, still showing a stale count. Inside that same cancel branch I'll make mGetCodeFBtnTest1 VISIBLE and mGetCodeBtnText2 INVISIBLE, and update the comment in validatePhone to say so. Tests should check that the button is disabled when only one field is filled and enabled when both are. They should also check that entering a valid number mid-countdown shows the get-code label again.